The demo data behind the report screens has fixed dates in mid-2024. Once someone picks a recent range such as "近7天", the over-speed summary and its detail events come up empty, and so do the other reports. The sample records should fall within the last few days relative to now, so the quick ranges show real rows. The over-speed detail test should check these now-relative dates.

Today the over-speed detail test opens the summary and picks 沪A12345 without choosing a range. It waits for two summary rows, opens the first, and expects three events. The first event must start with a literal "2024-06-01 09:12:40" to "09:15:28". That only passes because the data and the screen's range happen to line up with a fixed calendar date. If the records are laid out relative to the present, a hard-coded 2024 date can no longer match. The test also has to ask for a window that covers them, so it taps "近7天" before picking the vehicle. The screen's default range is probably narrower than the data's spread.

The data is anchored so that its 2024-06-07 10:00 becomes the most recent 10:00 at or before now. The test has to reproduce exactly that rule: take now, subtract ten hours, then take the date. Before 10:00 in the morning the anchor is yesterday, not today. Using today's date naively would break the test for part of each day. The first event sits five days before the anchor day, which is inside the seven-day window. I assert its start and end times with that computed date and keep the duration and speed text unchanged. The check on the third event's "119公里/小时 | 3分51秒" prefix needs no date. The sibling detail, daily, and parking tests need the same treatment, each anchored at its own data's time, several of them also at 10:00 and the alarm details at half past the hour.